Several pickup and order history screens misbehave in ways that should be fixed together. Tapping like, dislike, the driver's photo, the driver's number or the contact link on a pickup or history detail before it has loaded crashes the app. A like or dislike the server rejects still shows as counted, and the button then refuses to send it again. An order whose client has no phone list crashes the contact tap, and in the pickup list its row can keep another client's name. The date headers in order history do not stick while scrolling. Pull-to-refresh on history throws away the list position. A tab whose view is rebuilt can show an old answer replayed or the list twice. Each of these should simply work, and tests should cover each one.

Both detail fragments keep the loaded order in a lateinit `mListingDetail`, and every click listener in `initEvent` reads it straight away. A tap that arrives before the detail answer, or after that answer failed, throws an uninitialized-property exception. The contact tap has a second gap. In the pickup detail the check is `mListingDetail?.user?.phones?.size==0`, which is false when `phones` is null, so the `!!` that follows throws. The history detail only returns early for a non-null empty list, so a null list reaches the same `!!`. The driver number tap reads `driver!!.phones!!` with no check at all.

The vote problem is in the observers of `eitherUnlikeDriverStatus` and `eitherLikeDriverStatus`. They run on every emission, including `Either.Left`, and they switch the icons, change the counts and set `isLike`/`isDislike`. After a failure the screen therefore shows a vote the server never took. The click guard then sees the flag already set and sends nothing on the next tap. I'll return early from both observers on `Left`, so only a success changes anything and a retry goes out again. Fetching the order again after every vote would also fix this, but the observers already adjust counts locally, and I'd rather keep that behaviour.

For the taps I'll add an `isInitialized` check to each listener instead of making the field nullable. Making it nullable would touch every read in both fragments. The contact check becomes "not loaded, or `(phones?.size ?: 0) == 0`", so a missing list and an empty list are treated the same. The driver number tap gets its own guard on a null phone list. In `PickupViewHolder`, a user with no name and null phones throws on purpose, the exception is only logged, and `orderName` keeps the text of whatever row the holder showed before. Treating the null list as empty with `orEmpty()` clears the name instead.

History headers never stick because `OrderHistoryAdapter.isStickyHeader` compares against `cell_preparing_header`, which is the pickup layout. It should compare against `cell_history_header`. The refresh that keeps the adapter, and the rebuilt tab view that must not replay or double its list, are probably fixed in the history and pickup tab fragments. I still need to check how they create adapters and observe their LiveData after the view is remade, since a lifecycle owner tied to the fragment rather than its view would explain the doubled answers.

In the test file I'll pull the raw sign-out request out of the session-ending test into a helper, because several new tests need a 401 on demand. A failed vote changes nothing on screen, so the tests can't wait on the UI. They wait on the view model's LiveData through `ViewModelProviders` and the fragment's tag, then check that the counts did not move. After signing in again, the same tap must go through. Another helper stubs an order whose user has null phones. In the pickup refresh test that nameless row must show an empty name even though its holder earlier showed a named client.

A new test opens both detail activities while signed out, waits for the failed detail answer, taps every control, and asserts there is no dialog and no like request. It then opens both again while signed in, checks that the contact tap opens nothing and that a 12:30 time shows as PM. The history test asserts position 0 is sticky and position 1 is not, and `assertSame` pins that the adapter survives a refresh. A last test detaches and reattaches both tabs while new orders arrive, then checks that each list appears exactly once.